After removing an entry from the POI search history, the remaining entries come back in reversed order the next time the history loads. Removing one entry should keep the rest in the same newest-first order the user saw before.

Right now putRemove clears "poiArray" from mCache and rebuilds the JSON array by walking mCurrentTipList from index 0 upward. The original comment says it keeps mCurrentTipList "in its current order." The trouble is that mCurrentTipList is shown newest first, and the stored array probably keeps entries oldest first, since putCache appends new searches and getCache reverses on load. I should confirm both in those methods. If that holds, writing the displayed order straight back stores it newest first, and the next load reverses it into oldest first. So the history flips after every removal.

The smallest fix is to walk mCurrentTipList from the end down to index 0, which writes the entries oldest first. That matches what putCache and getCache expect, so neither needs changing. I also need to update the comment to state this order. The loop bound needs care: start at size() - 1 and stop at i >= 0, so an empty list writes nothing and a single entry still works. A test should load several tips, remove one, reload, and check that the rest keep their order. It should also check that a tip added afterwards shows at the top.